The printer port expects the holder to parse a frame and then give back the value the last parse kept, typed to whatever that port expects. Today the holder exposes only the generic parse and an untyped second slot. So every printer caller has to cast by hand. The holder should serve the printer port directly with a properly typed result.

TypedHolder is a multi-role class whose kind, set by each constructor, decides what first and second hold. Callers reach the right meaning by casting. Its parse(length, data) returns a ParseResult and leaves whatever it kept in second, typed as Any?. The printer port calls a method named parseFrame and reads a typed value named secondary. The holder offers neither, so it can't be handed to that port without an adapter or repeated unchecked casts at every call site. I'll add a type parameter T to the class, delegate parseFrame straight to parse, and expose secondary as second cast to T?.

The cast is unchecked and erased, so a wrong T only fails at the caller's use site, unlike the existing casts on other roles, which fail on their own cast. Making the class generic means every existing construction and reference probably needs a type argument. Those call sites still need a look. Tests should check that parseFrame returns exactly what parse returns, and that secondary reflects second after a parse and is null before one.